In ActImageSelectAlbum, the lifecycle methods onDestroy, onPause and onResume copy the adManager field into a throwaway local named adManager2 before null-checking it and calling the banner method. This adds noise and makes the ad handling harder to read. It should check and use the field directly, with the same behaviour.

Right now each of onDestroy, onPause and onResume copies this.adManager into a local called adManager2. It null-checks that local and then calls destroyBanner, pauseBanner or resumeBanner on it. The unclear name adds nothing. These callbacks run on the main thread, and I expect nothing reassigns adManager in between, but I still need to confirm that. If that holds, checking the field and calling through it directly is equivalent. I keep the null guard because adManager can probably still be null when ads are not set up. onPause still sets paused before touching the banner, and onResume keeps its paused handling.

ActImageEdit has the same pattern, including a copied ArrangeAdapter local in onResume, so I tidy it the same way for consistency. This is a pure readability cleanup. A test should confirm that the banner is paused, resumed and destroyed as before, and that a null adManager still causes no crash.